The class that loads app data and requests file syncs does not work with the event bus the rest of the app uses. It registers and publishes through calls that are not the bus's real API. Several of the events it sends have been renamed or replaced, so screens no longer receive validation errors, timetables, banners, error messages or the preferences-done signal. Two data-helper calls it relies on were also renamed. It should register and publish normally, using the event and helper names the screens now expect. Callers also need a way to drop the in-memory station list so it is re-read for the current núcleo.

Right now AppDataLoader registers itself with EventBus.getDefault().t(this) and publishes every event with .o(...). Those one-letter names are unclear, and they do not match how the rest of the app talks to the same greenrobot bus. BaseActivity calls register, unregister and post on EventBus.getDefault(), and SyncServiceImpl and ListaTrenesActivity call post. I'll switch the constructor to register(this) and keep its try/catch, which only logs an EventBusException. Every publish becomes post. The event payloads stay as they are: the file name and its last-sync date, falling back to "2015-12-18 09:39:08.000" when the key is missing.

The second problem is the event types themselves. Subscribers now listen for different classes. BaseActivity answers CountFlagEvent by showing getString(event.getIndex()), so the two validation failures (no date or stations, and identical origin and destination) must be sent as CountFlagEvent with the same string resources instead of ValidationErrorEvent. The timetable result becomes TimetableEvent. ListaTrenesActivity already posts that type for the same purpose. Error text becomes NamedFlagEvent carrying the message and the error flag, so I'll update the comment that mentions ErrorEvent. Banners become BannerEvent. The "preferences checked" signal becomes StationsUpdatedEvent. I still need to look at whoever listened for PreferencesEvent to confirm StationsUpdatedEvent is what they now handle. The comment promising that it is posted even when nothing was stored has to stay true.

The helper API was renamed as well. ListaTrenesActivity now calls reloadAll(), so loadDataIntoMemory should call reloadAll() instead of loadData(). It keeps the nanosecond timing, divides by 1000000 to log milliseconds, and then posts DataLoadedEvent. requestStaticData takes its links from getAppLinks() instead of getLinks(). I could add compatibility aliases on the helper or on EventTypes instead. But the other callers are already moving to the new names, and keeping two names for one event would split subscribers between them.

I also want a small clear() method that calls GarsanorCercaniasApplication.getInstance().setStations(null). That way the station list is dropped and read again from the database for the current núcleo on the next query. Every reader of getStations then has to cope with null and lazily reload. That probably holds, but I need to check it.

The control flow stays the same. The null checks on fecha, origen and destino still come before the code comparison. The error flag starts true and becomes false only when horarios is non-empty. Messages containing "FOR INPUT STRING" in any letter case are still not forwarded. The banner branch with a non-empty errC still clears the banners and posts an event, so listeners always get an answer. For núcleo 50 with MD active, the loader still requests six lineas and esquematico files with indices 0 to 5, and a single file otherwise.

Tests should subscribe to the default bus and pin down the following. A null date gives a CountFlagEvent carrying error_seleccion_estacion_fecha. Equal station codes give error_estaciones_iguales. Valid input gives SearchValidEvent. A result with schedules gives TimetableEvent. A lowercase "for input string" error posts no NamedFlagEvent. A banner error posts BannerEvent and leaves the banners null. requestStaticData posts three TextPairEvents followed by an AppLinksEvent. clear() leaves the stored stations null. The file should also compile with no leftover calls to .o or .t.